The player's "subtitles off" and "clear subtitle choice" actions still work from the old idea of a current media item and its item key. The live player now tracks an active channel slot, and subtitle choices are saved per line, meaning per source and stream URL. These actions should pick up the active slot's channel stream URL and source id. The saved and reported choice should then match the line actually playing, so it survives restarts and lines up with the other per-line selections.

Right now PlayerAction reads playerLayer.state.currentItem, a MediaItemInfo, and uses its itemKey. Case 7 clears the subtitle track and calls subtitleClearListener with that key and the source id. The default case builds a SubtitleSelection with the key, the source id and SubtitleMode.OFF, stores it, and hands it to subtitleSelectListener. Case 3 attaches the player layer through Executors. The layer now exposes the playing line as activeSlot, a PlayerSlot that carries a channel and a sourceId. So the key these actions use is probably no longer the one the saved per-line selections are matched on.

I'll read the slot from activeSlot and take the key from the slot's channel.streamUrl. A slot without a channel yields no key, and in that case neither action touches the subtitle selection, just as a missing item or key does today. The selection to store is the persisted per-line subtitle selection, with mode ProgramMode.OFF. SubtitleMode is only an alias of ProgramMode, so the meaning stays the same. That constructor takes the source id first and the stream URL second, the reverse of the old call, so I have to watch the argument order. The listener fields are renamed on the layer, to subtitleSelectionClearedListener (now typed as FunctionMarker) and subtitleSelectionListener. The clear call still passes the key and then the source id. The attach step in case 3 moves to LivePlaybackController.attachPlayerLayer, which probably still needs a look to confirm it accepts the same host and layer.

Tests should cover these cases. Turning subtitles off with an active slot stores and emits a selection whose source id is the slot's sourceId, whose stream URL is the channel's streamUrl, and whose mode is off. Clearing sets the track selection to null and calls the cleared listener with the stream URL and source id. With no active slot, or a slot without a channel, neither listener fires and no selection is set.